Two date helpers in FindDoctorUtils, getDateFromString and getTimeFromDateTimeString, crash when they get a null string or text that does not match the expected "month day year hour:minute AM/PM" format. Their callers expect a null result for unusable input, and both helpers already log and return null for other parse failures. Bad or missing appointment date text from the backend should not bring down the screen; each helper should log the problem and return null instead of throwing.

Both helpers call LocalDateTime.parse with a case-insensitive formatter built from MMM_DD_YYYY_H_MM_A in Locale.US, and they wrap the call in a try that only catches ParseException. That exception comes from the old java.text API, and java.time never throws it. LocalDateTime.parse signals a bad string with DateTimeParseException, which is unchecked, so it escapes the catch and crashes the caller. The input parameters are also nullable. Passing null to LocalDateTime.parse throws a NullPointerException, which is not caught either, even though the return type is already Date? or String? and null is the obvious answer.

My fix has two parts. First, I short-circuit the null case right where the argument is passed, using `?: return null`. That returns null without logging, which fits, because a missing value is not a parse error. Second, I add a catch for DateTimeParseException that logs and returns null the same way the existing handler does. In getDateFromString the log call is kaiserDeviceLog.w. In getTimeFromDateTimeString it is logger?.w, since that logger is nullable. I could catch a broad Exception instead, but that would hide unrelated bugs, so I stay specific. The existing ParseException handlers are almost certainly dead code, but I leave them in to keep this change small. Tests should check three things for each helper: null input returns null, a malformed string such as "garbage" returns null and logs a warning, and a well-formed value like "Jan 05 2024 3:30 PM" still parses.